The progress screen (JinDuInfoActivity) has two tabs, teacher progress and question-group progress, and each tab shows its own fragment. The screen is written against members of the tab layout and the fragment transaction whose names are unclear, including internal fields and a transaction class it builds by hand. It does not line up with the standard AndroidX and Material APIs. The screen should use those APIs and behave the same way. The first tab starts selected, tapping a tab shows its fragment and hides the other, and an existing fragment is reused instead of being created again.

Right now initTabs creates each tab with tabFans.c() and sets its label with tab.a(strMe). It adds the tab with tabFans.a(tab, tabFans.a.isEmpty()), so only the first tab is selected, and that depends on reading an internal list of the layout. initTabClick builds a TabLayout.d whose methods are c, a and b. It reads the position from a field, tabMe.d, and registers the listener by reaching into tabFans.F and adding to it when the listener is not already there. setChioceItem builds a FragmentTransactionImpl directly from the manager, calls a, d and b on it for add, show and hide, then a() to finish, and picks the tab with tabFans.b(index).a(). Every one of these members has an unclear name, and the imports come from a package called unnamed.

The behaviour is fine. The problem is the coupling. The code depends on private state (the internal tab list, the listener list, the position field) and on a concrete transaction class, none of which is available from the real libraries. I want each call mapped to its public counterpart. The tab is created with newTab, labelled with setText, and added with addTab. Reading the position with getPosition replaces the field access. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. The transaction comes from fragmentManager.beginTransaction and finishes with add, show, hide and commit. getTabAt(index).select() picks the tab.

A few choices need care. The "select the first tab" condition now becomes getTabCount() == 0, which matches the old isEmpty check on the internal list. The old duplicate guard around F is dropped in favour of addOnTabSelectedListener, which I believe already ignores a listener it holds. The guard never did much anyway, because initTabClick makes a fresh listener on every call. I prefer beginTransaction over keeping a hand-built transaction because the manager should own the transactions it commits. That also lets hideFragments take the standard FragmentTransaction type.

There are edge cases. getTabAt can return null for an index outside the tabs, and setChioceItem calls getTabAt(index).select() whatever the index, although its switch only acts on 0 and 1 and the switch in the listener ignores any other position. Selecting a tab from inside setChioceItem probably runs the selected callback again for a newly chosen tab. It does not for one that is already selected, because that goes to onTabReselected. I should check that this does not create duplicate fragments. The null checks on jinDuTeacherFragment and jinDuTizuFragment should prevent that, since a second pass takes the show branch. hideFragments still skips fragments that do not exist yet, so the very first switch hides nothing.

Other code has to follow. The fragmentManager field now has the AndroidX FragmentManager type, so wherever it is assigned (probably from getSupportFragmentManager) must produce that type. JinDuTeacherFragment and JinDuTizuFragment need to be AndroidX fragments for add, show and hide to accept them. The TabLayout import near the top also needs a look to make sure it is the Material one.

The marking test covers this screen. It goes from the task list through the subject list into JinDuInfoActivity, then waits until jinDuTeacherFragment exists and its adapter holds two rows. So a test should pin down that the teacher fragment is created and attached on start, that its first row reads "教师:张明", and that calling onChooseType("已完成", "1") narrows the list to one row showing "剩余量:0". That shows the first tab is selected and its fragment really loads through the new transaction path.